When a meeting call arrives in the background and no display name is known for the caller, the notification text falls back to `info.aliId` instead of the caller's own ID. The fallback should show the call target's ID, so the user sees who is actually calling.

In the background-reminder path of `CallSignalConsumer`, I look up `targetNameAndAvatar` from `MeetingUtil.getTargetNameAndAvatar(selfId, targetId)`. Then I substitute "{0}" in the `icbu_im_meeting_call_notice` template with the name, or with `info.aliId` when the name is null. The lookup is keyed on `targetId`, but the fallback uses a different identifier. The comment above it says the same thing. `info.aliId` probably does not always equal `targetId`, and it may even be the user's own account. If so, the notice can name the wrong person or show an ID the user doesn't recognize.

The fix is to use `targetId` as the fallback, since it is the same value the name lookup was made for. I'll also update the comment. Nothing else in this method needs to change. The notice still goes to `showMeetingArrivingNotification` with the same arguments.

A test should stub the name lookup to return a null first element and check that the notice contains `targetId`. A second test should check that a non-null name is still used.